The company details form misbehaves in several ways. A required field that is cleared to empty text still passes the save check. Long-typed values that arrive as numbers stop the remaining rows from being built. Typing a lone "." into a decimal or financing field throws. Clearing a decimal field leaves the old value in place. Picking a first-level option in a multi-select row keeps stale ids. With several date or multi-select rows, clicks can act on another row's picker or list. Load failures show nothing to the user. The form should behave correctly and report failures.

The save handler walks `entryList` and stops on any required entry whose value is null. A field the user has cleared is stored as "", and "" is non-null, so it passes and an empty required field is sent. I want the check to treat "" as missing too. I will leave 0 and empty lists alone, because the comment says those pass, and deciding on them is a separate question. In the option-matching branch the code compares `entry.getValue() != ""` by reference. That only works when the string happens to be interned, so I will use `"".equals` there.

The "Long" display branch casts the value to String and calls `Long.parseLong`. The options branch notes that stored numbers arrive as Double, probably from Gson, so a numeric Long value fails the cast. The outer catch then stops building every later row, which is far worse than one bad cell. Turning the value into text and parsing it with `BigDecimal` before taking `longValue()` handles both cases. A string like "0012" still shows as 12, and a Double 12.0 shows as 12. Text that is not a number still throws into the outer catch. That is acceptable, because the value really is bad data.

Two text watchers parse as the user types. In the BigDecimal row, an empty field fails the `!isEmpty()` guard. Because the remaining branches check for other map classes, the entry keeps its previous value, so clearing the field has no effect. A lone "." or "-" makes `new BigDecimal` throw inside `afterTextChanged`, which probably crashes the app. I will match on map class alone, store null for empty text, and catch `NumberFormatException` to store null as well. The financing watcher has the same problem with `Double.parseDouble`, and I will handle it the same way. Storing null means the required check catches a half-typed number at save time.

The multiSelect and date rows share fields: `multiSelectList` and `enter_picker`. Each row overwrites them while the form is built. The click handlers read the field when they run, so every row except the last works with the last row's list or picker. A dated row could open a picker set up with another row's range and selection. I could turn these into per-row maps, but a final local copy captured by the anonymous listeners is the smallest fix. It gives each row its own reference and leaves the fields in place for any other code that reads them. I will pass the captured list into `setChildView` too, so the second level edits the same list.

The first-level pick used `add(0, id)`, which pushes the old first and second ids back. The list grows on each pick, and a second-level id from an earlier parent survives. The loader reads element 0 as the first level, and a new parent makes the old child invalid. Clearing the list and adding only the new id fits what the data means. The child picker can then fill in the second level again. I still need to look at `setChildView` to confirm how it writes the child id, probably at index 1.

`fail(String msg)` is empty, so network or server errors vanish silently. Showing `msg` with the same `ToastTextUtil` call the save check uses is enough. Tests should check the following. A required "" entry blocks save with the label followed by "不能为空". A Long value given as a Double 12.0 or as "0012" shows "12", and later rows still render. Typing "." into a BigDecimal or financing field stores null without a crash. Clearing a BigDecimal field stores null. Choosing a new first-level option leaves a single-element list. With two date rows, each opens its own picker.